LunarDate names things wrongly. Its public static `dayIndex` actually holds the lunar month (1..12), and `dayNames` holds month numerals. Callers such as the day cell's festival checks read `LunarDate.dayIndex == 12` or `dayNames[dayIndex - 1]`, which looks like day logic but is really month logic. These names should describe the month so the festival code reads correctly. Behaviour must stay the same.

The constructor converts the calendar to a Lunar via Solar.fromYmd and takes `lunar.getMonth()`. That value is negative for a leap month. It stores the absolute value in the static `dayIndex` and builds the text with "闰" prepended for leap months, indexing `dayNames[dayIndex - 1]`. The doc comment already says "Lunar month (1..12)", so only the identifiers are misleading. I'm renaming the field to `monthIndex` and the array to `monthNames`, and updating the comment that references them. I'm keeping both static rather than turning them into instance getters. Callers read them right after `new LunarDate(...)`, and changing that contract is a separate job.

Because both are public statics, every reader has to follow the rename. That includes the day cell drawing code (the 廿九, 三十, 十五, 初七 and 初八 branches and any others), the unit test asserting `dayIndex` is 1 for 2026-02-17 and `dayNames[dayIndex - 1]` is "十一" for 2026-12-18, and anything else in the project, which I still need to grep for. Those existing tests already pin the values, so they only need renaming.